The return dialog's content class does not compile. Its local variables are declared with alignment types that are not the library's own (HorizontalBias, VerticalBias), and the movement-type labels are held in a List although the shared value is a Map. The shared defaults, the column and row measure-policy helpers and the screen's labels all deal in the Compose library's real types, so this dialog has to use them as well. Once it does, it builds and lays out the confirm button, item list, refund chips and reason field as before.

Inside its item-list variant, ReturnDialogContent reads three shared values into locals: ComposeDefaults.startAlignment for the column, ComposeDefaults.centerVertically for each item row, and AppScreens.movementTypeLabels. The first two are declared as HorizontalBias and VerticalBias. Those are concrete bias classes, and the shared constants are now typed as Alignment.Horizontal and Alignment.Vertical, so both assignments fail to type-check. The labels local is declared as a List, but the field it reads is a Map.

The fix is to declare each local with the library's interface type: Alignment.Horizontal, Alignment.Vertical and Map. That needs imports for androidx.compose.ui.Alignment and java.util.Map. I could also cast down to a concrete bias class, which is the direction the old declarations point. I won't, because the measure-policy helpers probably accept the interface types, and a cast would tie this file to an implementation detail. It could also fail if the defaults ever return a different alignment class.

The group keys, the start and end pairing of groups and the layout calls stay exactly as they are, so recomposition behaviour should not change. Other composables such as BudgetListItem, CategoryDialogContent, BadgeLayouts and ProductListItem get the same retyping. Further files probably need it too, and I still need to check every reader of movementTypeLabels to confirm it treats the value as a Map. A test should pin down three things. The dialog composes with a couple of returnable items. Each row shows its returnable quantity under "Puede devolver". Content is aligned start in the column and vertically centred in each row.